FanWriteCommand builds fan control packets by writing bare numbers like 1, 101, 102, 0x00 and 0x01 into fields named for fan speed, direction and light intensity. In many cases the number is a command code or flag that has nothing to do with the field name: home/away, safe exit, locate, learn mode, dimmer start and stop. Readers can only work this out from comments, and the meaning of the same 0/1 differs from method to method. I want each of these special values to carry a readable name, with the bytes sent to the fan left exactly as they are.

Several setters put protocol codes into fields named for other things. setHomeAway puts 101 into mDownlightIntensity and setSafeExit puts 102 there, and comments explain that these are not intensity levels. The locate setup writes 1 into mUplightIntensity. The learn-mode setter writes 0x01 or 0x00 into mDownlightIntensity depending on `enabled`. The two dim-status setters write an inverted flag, 0x00 when the light is on and 0x01 when it is off, into mUplightIntensity and mFanDirection respectively. The trouble is that the code depends on literals that mean different things in different places.

My plan is to define named constants on the command (or the FanCommand interface) and use them at each site: LOCATE_FAN, HOME_AWAY, SAFE_EXIT, LEARN_16_BIT and LEARN_4_BIT, and START_DIMMER and STOP_DIMMER. The constant values have to match the old literals exactly: LOCATE_FAN=1, HOME_AWAY=101, SAFE_EXIT=102, LEARN_16_BIT=1, LEARN_4_BIT=0, START_DIMMER=0, STOP_DIMMER=1. The learn names are my inference that enabled means 16-bit learning. That should be checked against the protocol documentation before I commit to the names. I could wrap these in enums, like FanPin and FanSpeed. But the fields are plain bytes or ints, and the same slot carries different meanings depending on the command, so simple constants fit with less churn. The constants also have to be declared where this class can see them, and their types must fit the fields without casts changing the values.

I'm deliberately leaving alone the 0x00 defaults for speed, high/low bytes and intensities that really are zero levels, and the explanatory comments stay. A test should build each command type and assert that the serialized bytes match the earlier output byte for byte. That covers home/away (101), safe exit (102), locate (1), learn with enabled set true and false, and both dim setters with on and off, including the inversion.